The home channel fragment reads the screen width through a utility helper whose class and method names (u0.f()) say nothing about what they do. We want this call to use the library's readable screen-width API, as the sibling home fragments are doing, so the code is clear and consistent.

Right now HomeNewChannelFragment imports com.blankj.utilcode.util.u0 and sets maxItemCount from u0.f(). That name is unclear, and a reader has to go look it up to learn that maxItemCount is set from the screen width in pixels. HomeFragment and HomeNewFragment are moving the same u0.f() call to ScreenUtils.getScreenWidth(), and likewise d1 and t0 to ToastUtils and SPUtils. So I'll make the same swap here to keep the three home screens consistent.

This should be a pure rename, with no change in behaviour. maxItemCount still gets an Int screen width, and it is still read once when the property is initialised. I only need to replace the import and the one call site. I should search the file for any other u0 use and check that nothing else in it still depends on the old helper. Testing is just a build. If I want to check behaviour, maxItemCount should equal the device's screen width, as it did before.